The test eventStoreCallbacksDeleteByIdAndRecordDroppedCounts seeds the events table by building SQL through string concatenation. It should bind values the way production code should, so the test is not a pattern that others copy. The rows it inserts and the checks it makes must stay the same.

Right now the seeding loop in eventStoreCallbacksDeleteByIdAndRecordDroppedCounts builds each INSERT by appending the loop counter into the statement text. Because the values are plain ints from 1 to 3, the result is correct today. Still, concatenating values into SQL is a bad habit to keep in a test. I want to use the execSQL overload that takes bind arguments: a single "?" placeholder, with the counter passed in an Object array. That keeps one statement string and lets SQLite bind the integer. A compiled SQLiteStatement reused across the loop would also work, but for three rows that adds ceremony with no gain.

Nothing changes about what is stored. Ids 1 to 3 end up in events. Then DispatchCallback is built with 12 and the ids 1 and 3, and the test calls d(). After that, the row with _id 2 should still be there and exactly one row should remain. Those assertions stay as they are and keep proving that deleting by id works. Other seeding in the test suite may concatenate values the same way, so it is probably worth a look.